Turning on the cloud sync switch in Settings does nothing for a player who has never enabled cloud saving. Their save is never signed in or uploaded, and the cloud sync options stay hidden even once cloud saving is on and Google is connected. Flipping the switch should sign in, upload the save, and show the sync options; flipping it off should hide them again.

Right now the listener on syncSwitch is attached only when googleService.isAvailable() and stateProvider.readPlayerStateInCloud() are both true. That makes it circular: a player who has cloud saving off never gets a listener, so they can never turn it on. Separately, checkCloudOptionsAvailable() sets syncOptions to GONE in both branches, so the options panel can never appear. I'm dropping the readPlayerStateInCloud() condition so availability alone gates the listener. I'm also making the connected-and-cloud branch set VISIBLE. I'll keep the existing syncSwitchTab GONE line and the rest of that block as they are.

The test should start with sync_options GONE. A click on sync_switch should then turn readPlayerStateInCloud() true, connect googleService, and store a "universe" snapshot that matches readSavedState(). sync_options should then be VISIBLE, and cloud_saves_button should launch GamesActivity with the save listed. A second click on the switch should disconnect, clear the cloud flag, and hide sync_options again.